The write command type for the agenda outbox is imported under a different alias in each file: SignalEvent here, OutboxEvent and SyncItem elsewhere. That makes the shared type hard to trace and grep. Every use should call it by its real name, V2WriteCommand, with no change in behaviour.

In this file, app.agenda.V2WriteCommand is imported as SignalEvent. The heart-signal body builds one with the household id, "HEART_SIGNAL", the latest revision or 0L, the JSON payload, false, null, the sender UUID and 48. Other call sites import the same class as OutboxEvent, and the handler that consumes it imports it as SyncItem. So one type goes by three names. SignalEvent even suggests a separate signal-specific class. I'm dropping the alias and using V2WriteCommand directly. I'm not renaming the class itself, because another caller already imports it by that name, and the alias is the only thing out of step.

This is a pure rename. The constructor arguments and their order stay exactly the same, including the trailing 48, and the label and store call that follow are untouched. The companion files make the same switch for V2WriteCommand, V2StoredItem and V2WriteResult. Compilation is the real check. A test of the heart-signal body should confirm that the event carries "HEART_SIGNAL", the timestamp fallback of 0L when there is no latest revision, and the sender id.